The book-table deposit payment screen no longer compiles against its current view binding. The cancel and confirm buttons are still looked up as `bCancel` and `bConfirm`, but the binding now exposes those views as `titleView` and `amountView`. The deep-copied payment list handed to the option adapter is also held as a raw `Collection`, so its element type is lost. Wanted: the screen builds again, both buttons keep their cancel and confirm handlers with the same 500 ms click throttling, and the copied payment list carries its `Payment` type through to the adapter.

Today `setListeners` on this activity reads `Binding.bCancel` and `Binding.bConfirm` and wires them to `DoubleTapFinishListener` and `BookTableDepositPayConfirmClickListener`. Each button gets its own `Ref.LongRef` from `FormatUtils.createTextListener` and a 500 ms delay. The binding class probably no longer has those fields. The sibling refund-deposit activity is being moved to `titleView`, `subtitleView` and `amountView`, and the shop-table-open activity gets similar renames, so this looks like one consistent rename of the binding fields. For the deposit pay screen the cancel view becomes `titleView` and the confirm view becomes `amountView`. I still need to confirm that mapping against the layout, since the new names say nothing about which one is cancel and which is confirm.

The smallest fix is to point the two lookups at the new fields and to update the label strings passed to `createTextListener`. Those strings name the binding field, so they should track the rename. I keep the listener classes, the separate click holders and the 500 ms delay as they are, so throttling one button still never blocks the other. Renaming the local variables would add churn for no benefit.

Separately, `destination` is built as a raw `Collection` from `new ArrayList(...)`, and `data` is then typed `Collection<? extends Payment>`. I make both `List<Payment>` with a diamond `ArrayList`, presized the same way from `collectionSizeOrDefault(list, 10)`. That keeps the deep-copy loop's adds type-checked and hands the adapter a proper list. Another file in this change moves its adapter to an `items` field, so I should check that the option adapter's setter accepts a `List<Payment>`. A test, or at least a manual check, should show that tapping cancel finishes the activity, that confirm triggers the pay flow, and that a second tap within 500 ms on the same button is ignored.